The remote-control screens extend a base class imported as b.b.k.p, and they call action bar and fragment manager methods through opaque single-letter names: z().c(true), z().i(), z().e() and t(). Nobody can tell what these do without digging. These screens should use the standard AndroidX activity base class and its named action bar and fragment APIs. Behaviour should stay the same.

In this activity and its sibling remote screens, the class extends p from b.b.k. In onCreate it calls z().c(true). A long press on the view with id 2131296766 calls z().i(). One menu branch, right after a toast built from R.string.fu, calls z().e(). When irManager.hasIrEmitter() is false, the screen shows BuyOptionsFragment via a(t(), tag). I read these as the AppCompat activity and its support APIs under unclear names: z() would be getSupportActionBar(), with c(true) for setDisplayHomeAsUpEnabled, i() for show() and e() for hide(), and t() would be getSupportFragmentManager() with a(...) for DialogFragment.show. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and spell each call out. I rename rather than wrap the odd names in helpers, because helpers would keep the guesswork alive.

The sibling screens use the same pattern and need the same edit, or they become inconsistent. Other files probably do too and still need a look. The imports of g_2 from b.b.o.i and z from b.x stay for now. I need to check whether anything else relies on the old p base, and that BuyOptionsFragment really is an AndroidX DialogFragment, so that show(FragmentManager, String) resolves.

getSupportActionBar() can return null under a NoActionBar theme, as z() presumably could. A test should open the screen and pin down three things: the up arrow is present, the long press shows the bar, and that menu item hides it. On a device without an IR emitter, the dialog should appear under the same tag.